The place memo dialog (both the regular and the _Doc version) loads the wrong coordinates for a saved place. Its latitude comes out wrong, so anything that relies on where the place is, such as jumping to it on the map, goes to the wrong spot. Tapping the place's title in the dialog also does nothing. Coordinates should load correctly, and the title should respond to a tap.

Today the dialog runs `select _id,name,fuken,jusho,memo,icon,gurupu,longitude,longitude` against torokupoints. It then sets 登録地の緯度 from `getDouble(6)` and 登録地の経度 from `getDouble(7)`. Index 6 is the gurupu column, a group name, so the latitude is a text value forced into a double, which is almost certainly meaningless. Index 7 happens to be longitude, so 経度 is only right by accident. Column 8 is a duplicate longitude and is never read. I'll select `latitude,longitude` as the last two columns and read them at 7 and 8. That keeps gurupu at 6, which the code also reads as a string elsewhere. I'm not reordering the other columns, because the indices for name, icon and group are used throughout the block.

TorokuchiMemoDialog has exactly the same query and index mistake, so it gets the same fix. Both dialogs also need TextViewタイトル registered with the dialog's click listener so that tapping the title does something. I still need to check that onClick has a branch for that view, probably to move the map to the place. A test should save a place with distinct latitude and longitude, open its memo, tap the title, and check that the resulting position uses those exact values, so that a latitude/longitude swap would be caught.